The naming in the music-scanning code and the consent setup is hard to follow. The PIPL consent object is misspelled as "PLIP". The scan locations in getimages are held in variables called dcim, dcim1 and dcim2, even though none of them is the DCIM folder. Parameters are a bare "c", and the loop variables are f1 and f2. recursionFile also computes an SD-card path that it never uses. I want these names to say what they hold and the dead local removed, so the code reads correctly. Behavior must not change.

Right now getimages(int c) switches on a location code. Case 0 walks Environment.getDataDirectory(). Case 1 walks the public DIRECTORY_MUSIC folder. Case 2 walks getExternalStorageDirectory(), and case 3 walks getRootDirectory(). Each directory it walks in cases 1 to 3 goes into a local named dcim, dcim1 or dcim2, and none of those is the camera folder. The parameter named c means "which location". getMusic(int c) uses the same letter to mean "index into musics". In the consent setup, the object that sets "pipl.consent" is called metaDataPLIP, which has the letters swapped. None of this is a bug in behavior. It is misleading naming that makes the next reader guess.

recursionFile has two more problems. Its first statement assigns filepath from getExternalStorageDirectory().getAbsolutePath(), and nothing reads that value, so it is pure dead code. The array it recurses over is declared in the C-style form File f1[], and the elements are f2. The null check on listFiles() and the filter on ".mp3" plus isdax are the real logic, and both should stay exactly as they are.

I'm doing a straight rename. The parameter becomes location in getimages and index in getMusic. The directory locals become musicDir, storageDir and systemDir. The array becomes File[] files, and the loop variable becomes file. The consent object becomes metaDataPIPL. The doc comment on getMusic currently says "Index c", so it has to change to match the new parameter name, or the comment would point at a name that no longer exists. I'm keeping the method names getimages, recursionFile, getMusic and isdax, even though getimages is odd for a music scan. They are public static and probably called by name from the Unity side, so renaming them would break callers I'd have to chase down. Parameter and local names are invisible to callers, so those are free to change.

I thought about doing more, such as clearing musics at the start of a scan, or making the ".mp3" match ignore case. The existing comments document both behaviors: repeated scans append duplicates, codes other than 0–3 leave the list unchanged, and the match is case-sensitive. Changing any of them would be a behavior change. That belongs in its own piece of work, not in a readability cleanup.

The removed filepath call only read a path. Dropping it has no observable effect beyond skipping one Environment call per recursion level. The log tags and messages ("di", "filepath", "filename", "path") stay identical, so anyone filtering logcat sees the same output. The Chinese comments stay in place.

Tests should pin behavior that must not move. getimages with codes 0–3 should return the same paths as before. A code outside 0–3 should return musics unchanged. Calling getimages twice should still append duplicates. recursionFile on a path where listFiles returns null should return quietly. getMusic with an out-of-range index should still throw. The consent metadata should still write "privacy.consent" and "pipl.consent" as true.